The TV home presenter and the main presenter each read ANDROID_ID directly to identify the device when fetching the user profile and reporting location. Both should use the app's shared device identifier, so the server sees one consistent ID per device wherever it is sent.

Today TVMainPresenter has a private deviceId() that calls Settings.Secure.getString with ANDROID_ID through MyApplication's content resolver. It passes that value to apiService.getUserProfile in fetchUserProfile and to apiService.reportLocation in reportLocation. MainPresenter has an identical private helper that it uses the same way. Two presenters reading the raw ANDROID_ID on their own is duplication. It also means the ID they send can drift from whatever identifier the rest of the app treats as canonical. The common library already offers DeviceUtils.getUdid(), so I want to call that in both places instead of keeping local helpers or pulling them into a new shared helper in this package.

I'll delete both deviceId() methods and drop the android.provider.Settings import. The MyApplication import probably still has other uses, but I should check that before removing it. One open point is whether getUdid() returns the same value as ANDROID_ID. If it doesn't, existing server-side profiles keyed by the old ID may stop matching, so I need to confirm what it returns. A test should pin down that both the profile call and the location report pass exactly the value from DeviceUtils.getUdid().